Scope-typed code in the sync and attachment paths is tied to custom wrappers, MailboxScope and LogoutContext, which are imported from several different packages. Code that only needs to launch or evaluate work in a scope should accept an ordinary kotlinx CoroutineScope, so these wrappers stop leaking through every interface and call site.

In RequestQueueInvoker.getValue, the local scope is read from synchronizer.scope as a MailboxScope, then passed with the user request DAO into requestQueue.evaluate. Nothing in this method uses anything specific to MailboxScope; it only hands the scope on. That type, and LogoutContext too, is imported from several packages (app.scope, scope, app.sql, session). This probably means each one is a coroutine scope under another name, and the mixed imports make signatures like AvatarJobStarter.launch and PrefetcherFactory.create harder to reuse.

I will type the local as CoroutineScope and import it from kotlinx.coroutines. This only compiles if synchronizer.scope is declared, or assignable, as CoroutineScope, and requestQueue.evaluate accepts one. Both need a look. The sibling invokers, StatusStoreInvoker and SyncFolderLambda, and the other interfaces and implementations get the same change so that overrides still match. A compile of the whole module is the main check. A test should confirm that evaluate still runs in the scope it is given.